The aperture wheel adapter still overrides the wheel's item count and item lookup under unclear one-letter names, and asks the main activity about night mode the old way. It should follow the same contract as the other wheel adapters so it keeps building and showing aperture values.

Today the adapter's constructor tints the wheel with night_red when MainActivity.isNightMode() is true. It overrides a() to return values.length. It overrides d(index), which checks the index against a() and formats the float with the given format, or with Float.toString when the format is null. The ISO adapter and the new percent, exposure and shutter adapters override getItemsCount() and getItem(index), and they check MainActivity.applyNightTheme(). So the base class probably declares those names now. Left alone, the @Override on a() and d() would probably stop compiling.

I'll rename both overrides and the night-theme call to match. I won't keep the old names with delegating wrappers, because that only duplicates the contract. The this.a(color) call keeps its unclear name, since every other adapter still uses it. Other callers of isNightMode still need a look. A test should pin down that the count equals the number of values, that getItem returns null for -1 and for the count, and that a null format falls back to Float.toString.